The start-live flow reports its outcome to the caller's callback unreliably. On a successful start the callback fires twice, first with null and then with true. When the device cannot run MCS live creation, only a toast appears, yet the caller is still told the start succeeded. When either of the two asynchronous lookups before the permission check fails, the callback is never called, so the caller waits forever. Each attempt should produce exactly one result: true if a live page was actually launched, false otherwise.

Today the method calls callback.onSuccess(null) inside each branch that launches the create page, sets isSuccess, and then reaches a final block that calls callback.onSuccess(isSuccess) on every path. A caller collecting results therefore sees a null followed by true, which is what the existing test pins as "[null, true]". The MCS branch is worse. When ConfigManager2.isMcsCreateLiveEnabled() is on but McsSupportChecker.isDeviceSupported() is false, it only logs and shows a toast, but the onSuccess(null) after the if/else and the isSuccess = true still run, so nothing starts and the caller is told it succeeded. Separately, the two onException overrides in the earlier async callbacks have empty bodies, so the flow silently stops there.

I want a single report per attempt. In the create branch I will set isSuccess only inside the else branch that actually calls TrackerHelper.to, and make the in-branch onSuccess fire only when isSuccess is true, passing true instead of null. The other launching branch will also pass true. The trailing call will be guarded by !isSuccess, so it reports false only when nothing started. I keep the early in-branch callbacks rather than removing them and relying on the tail alone, because the tail's comment says onException may already have been called on some paths, and I don't want to disturb that ordering. In both onException handlers I will go on to checkLivePermissionSuccess, passing null in place of the fetched result. That way a failed lookup still moves the flow forward and reaches the callback. I still need to check that checkLivePermissionSuccess handles null there.

The test should now expect exactly "[true]" for a normal start. Ideally further cases would cover an unsupported MCS device yielding a single false, and a failing lookup still reaching the callback once.